The fee module's due-payment list and the submit call each build a fresh Volley request queue every time they fire. That leaks dispatcher threads and bypasses the app's shared queue, whose network setup percent-encodes the JSON in the query string. Both requests should go through the shared queue so they behave like the rest of the app and tests can track them.

In DuePaymentFragment, both the due-payment fetch and the later request end by calling Volley.newRequestQueue on the application context and adding the request to it. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. It also skips the configuration of the project's single queue in VolleySingleton. That queue is being changed to use a HurlStack that percent-encodes whatever follows "json=" in the URL, and to use NoCache. A private queue would send the JSON raw, which the server cannot parse.

I'll route both calls through VolleySingleton.getInstance(getActivity()).addToRequestQueue, matching what PaymentHistoryFragment, FeeModuleActivity and DuePaymentsDescription are getting. The singleton's constructor does not use the context at all, so passing the activity does not leak it through the queue. The fragment probably needs the VolleySingleton import. The now-unused RequestQueue and Volley imports may be left behind and need a check. A test should drive the due-payment screen against the server and confirm the list loads with the query encoded. It should also confirm the busy-thread check, which now counts NetworkDispatcher threads, settles.